The country lookup sometimes returns an empty string instead of a usable country code, because the network country ISO can come back empty rather than null. It should fall back to the device locale in that case. Its upper-casing should also not depend on the device's default locale.

The method in CountryUtils first tries a SIM-based source, and if that gives null it asks the TelephonyManager for getNetworkCountryIso(). It only falls back to the configuration locale's country when that value is null. The telephony call can probably return an empty string, for example with no network or on a device without telephony. In that case the empty string goes through untouched, and callers get "" instead of a country. I'll change the fallback check to TextUtils.isEmpty so that both null and "" lead to the locale. I'm not changing the earlier null check on the first source; whether it has the same empty-string problem still needs a look.

The final upper-casing calls toUpperCase() with no argument, so it uses the default locale. Under a Turkish locale, "in" would become "İN" with a dotted capital I, and no longer match the plain ASCII codes. Passing Locale.ROOT keeps the result ASCII whatever the user's language, which needs the java.util.Locale import. A test should cover an empty network ISO falling back to the locale's country, and lower-case "in" returning "IN" while the default locale is Turkish.